The device-list downloader still builds its request through the old networking package, while the rest of the config code is moving to the newer request API. The downloader should send the same device-list request through the new API, so there is one request path carrying the cloud credentials and supporting cancellation by tag.

Right now requestDeviceList gets a RequestBuilder from DownloadManager.newRequest(), sets the URL to ServerUrls.sensorConfigUrl, tags it with the downloader and runs execute with a DeviceListDownloadCallback wrapping a CallbackAdapter. The imports point at the old network package. In the new net package, newRequest() returns an ApiRequest built with the stored user name and password. Its methods are setUrl, setCallback (which only stores the cancel tag, despite its name) and send. So I switch the imports to net, call setUrl, pass this to setCallback so the downloader stays the tag, and hand the same callback to send. ConfigDownloadHelper is getting the same treatment.

One thing changes with the tag. DownloadManager.register(tag) now cancels every request sent with that tag, so registering this downloader would silence its callback. The existing comment about register probably needs another look. I also need to check that DeviceListDownloadCallback fits the ResponseHandler that send expects. A test should pin down three things: the request goes to sensorConfigUrl, onStart reaches the callback on the main thread, and cancelling with the downloader as tag means the callback hears nothing more.